The injected repository fields in ShareP2PActivity and several related activities and fragments have misleading names, such as a CardRepository called `service`, `pushService` or `communityApi`. Anyone reading the code is led to the wrong type. The fields should be named after their types so readers can trust them.

In ShareP2PActivity, the injected CardRepository is a public field named `service`. Its only use here is in loadCustomLogo, which calls getCustomAdv(communityId). The name says nothing about what the field holds. The same problem appears elsewhere: a CardRepository is called `pushService` or `passwordRemoteRepo`, and a CommunityRepository2 is called `keyService` or `nfcDataService`. None of these match the type. I will rename each field after its type (`cardRepository`, `communityRepository`, and so on) and leave the types, the injection annotations and all behaviour unchanged.

Because the fields are public, other classes may read them directly. QrpPasswordKeyFragment, for example, reaches into CardWrapActivity's `communityApi`. So every access across classes has to be updated in the same change, and any @Inject field assignments elsewhere probably need a look too. There is nothing new to test here. A successful compile is the real check, along with confirming that the custom logo still loads.